The slideshow picks its image mode with bare numbers, 2 for stories and 1 otherwise, and the comment just repeats those numbers. Nobody reading it can tell what the modes mean. It should say in words which scaling each case uses, with behaviour unchanged.

When the slideshow adapter is set up, SlideShow calls setImageMode(2) if isStory is true and setImageMode(1) otherwise. The comment above only restates "2 for stories, 1 otherwise", so the meaning lives somewhere else. My reading is that 2 is fit-center, which keeps the whole story image visible, and 1 is center-crop for the normal slideshow. I plan to use the named constants ViewPagerSlideshow.IMAGE_MODE_FIT_CENTER and IMAGE_MODE_CENTER_CROP, which the adapter probably already defines, so nothing outside this file changes. Using the adapter's own constants is better than adding local ones here or just improving the comment, because the meaning then sits where setImageMode reads it.

The main risk is a silent mismatch. I still need to confirm that FIT_CENTER really equals 2 and CENTER_CROP equals 1. If they are swapped, stories would start cropping. The isStory branch and the later setDataset call stay as they are. A test should check that a story slideshow ends up in fit-center mode and a regular one in center-crop, matching the old numeric values.